The offline DASH downloader is hard to read and maintain because the manifest, period, format, data source factory and offline licence helper are all referenced through short, unclear type and method names. Nobody can tell at a glance what is being parsed, loaded or released. The downloader should be written against the public Media3 DASH, DataSource and DRM types under their documented names, with its behaviour unchanged: the same manifest parsing from the stored file, the same per-period format lookup, the same licence download and release, and the same return values. Its callers must keep working.

Right now the downloader does three things. `createDataSourceFactory` builds an HTTP data source factory from a URL. `fetchLicense` returns null when `drmSchemaUuid` is null. Otherwise it walks each period of the manifest and builds a second factory that also carries `licenseUrlHeader`. It reads a format with DRM init data for the period through a data source from the plain factory. For the first period that yields a format, it creates an offline licence helper, downloads the licence, logs the remaining duration, releases the helper and returns the response bytes. `loadManifest` resolves `outputFile` on first use, then parses the stored file into a manifest. All of this goes through names like `j0.c_2`, `g_2`, `q_2`, `h0.f_2.c` and one-letter methods such as `e`, `d`, `h`, `i`, `j` and `q`. That is the whole problem. The logic is fine, but nobody reading it can tell which call is the parser, which is the licence download and which is the release.

I will rename each piece to the Media3 type it already behaves as. The manifest becomes `DashManifest` with `getPeriodCount` and `getPeriod`, and the period becomes `Period`. Parsing goes through `DashManifestParser.parse`. The factory becomes `DefaultHttpDataSource.Factory`, and its chained calls become `setUserAgent`, `setDefaultRequestProperties` and `setKeepPostFor302Redirects(false)`, with `createDataSource` to get a source. The format lookup becomes `DashUtil.loadFormatWithDrmInitData`, returning a `Format`. The helper becomes `OfflineLicenseHelper` via `newWidevineInstance`, with `downloadLicense`, `getLicenseDurationRemainingSec` and `release`. Each rename keeps the argument order and values exactly as they are. I am not changing what is called, only how it is spelled. The URL still goes into the user-agent setter, as it does today. Whether that is intended deserves its own look, but folding a behaviour change into a rename would make both harder to review.

An alternative would be small wrappers with friendlier names around the existing short types. That adds a layer and leaves the unclear types in the signatures. The public types already exist and are what the sibling code in the DASH track loader and the download expiry check reads as well. So using them directly keeps one vocabulary across the code.

The edge cases stay as they are. With a null `drmSchemaUuid` there is no network work. A period whose format comes back null is skipped, and if no period yields a format the method falls through to its null return. The helper is released after a successful download. If `downloadLicense` throws, the release is skipped, and that is still the case after the rename. `loadManifest` still logs an `IOException` and rethrows it undeclared. The header-carrying factory still goes only to the helper, while the period is read through the URL-only factory, as the existing comment says.

The signature changes ripple outward. `fetchLicense` overrides a method on `DrmDownloadTask`, so that base declaration probably has to take `DashManifest` as well. This needs checking. `loadManifest` now returns `DashManifest`, so callers such as the download expiry check must switch their local types. Code that walks periods, adaptation sets and representations moves to `adaptationSets`, `representations`, `format`, `id`, `width`, `height` and `bitrate`. The player controller's timeline usage moves to the Media3 `Timeline` and `Tracks` at the same time, and any other user of the old names needs a search.

A test should pin down three things. First, `loadManifest` on a stored manifest yields a `DashManifest` with the expected period count, and `outputFile` is reused on a second call. Second, `fetchLicense` returns null for a null scheme UUID and when no period gives a format. Third, when a format is found, the bytes from `downloadLicense` are returned and `release` is called exactly once.